The armor pieces (and the axe alongside them) pass whole-number damage amounts to func_70097_a using a cast around a parenthesized int, such as (float) (1). It works, but it is noisy and reads as if a conversion were needed. The request is to write these amounts as plain float literals, with the same damage values and behaviour, so the code is easier to read.

In the orangeCium armor class, each piece's tick handler reads the entity position into int x, y and z, then calls entity.func_70097_a(DamageSource.field_76377_j, (float) (n)). Here n is 1 for the head, leggings and boots and 2 for the body. The cast around a parenthesized integer constant is pointless. The compiler folds it into the same float constant that 1F or 2F gives, so writing the literal directly loses nothing. I keep every value as it is: 1, 2, 1, 1. This is purely cosmetic, so the damage source, the amounts and the surrounding structure stay untouched. I also leave the unused x, y and z locals alone, since removing them is a separate question and would widen the change.

The axe has the same pattern, with the 4 and 5 damage calls and the tool-material efficiency and damage of 30 and 16, plus explicit (double) casts on int coordinates passed to func_70012_b. Widening those ints happens implicitly, so the casts can go without any change in meaning. Other generated item files probably share the idiom and still need a look for consistency. There is no behaviour to test. At most, a check should confirm that each armor piece still deals 1, 2, 1 and 1 damage respectively.